The view model factory for ReturnSuccessViewModel, like similar providers, resolves its view model and Koin scope through unclear helpers imported from kotlinx.serialization packages. It should go through Koin's own public view-model resolution so the code is readable and tied to a supported API.

Today ViewModelFactoryProvider builds its extras, taking extrasProducer's result first and falling back to fragment.defaultViewModelCreationExtras. It then gets a scope from y.o(fragment) and hands everything to o.t. Both names come from kotlinx.serialization.descriptors and kotlinx.serialization.json, which has nothing to do with dependency injection. Nobody can tell what they do or whether they will keep working. The arguments, though, clearly match Koin's view-model resolution. So I will call fragment.getKoinScope() for the scope and resolveViewModel for the instance. Koin's signature has an extra key slot right after the store. I pass null there, which probably leaves the store key at its default, as it effectively was before.

The extras precedence, qualifier, scope and parameters keep their order and meaning. The other providers need the same swap: TransferAmount, AccountStatements, BudgetOverview, tracking, termination PIN, invitation-not-found, MainViewModel and CashMap. A test should pin down that the view model comes from the given store. It should also check that producer extras win over the defaults and that the qualifier and parameters reach Koin.